The full-argument constructor of JichaJilu names its payment-date parameter JcjlJiaofeiSj with a capital J. Every other parameter matches its field name. The odd one out reads like a typo. It also needs an explanatory comment just to say why the assignment looks the way it does. Rename the parameter to match the field, with the same behaviour and signature types, so the constructor reads consistently.

At the moment the constructor takes Date JcjlJiaofeiSj and assigns this.jcjlJiaofeiSj = JcjlJiaofeiSj. A comment explains that the capitalised name is the only place the value is read. It warns that a rename would need this. on the left to keep the field and parameter distinct. That is exactly how every other assignment in this constructor is already written, so there is no real hazard. I rename the parameter to jcjlJiaofeiSj and write this.jcjlJiaofeiSj = jcjlJiaofeiSj, the same pattern used for jcjlZhenggaiSj and the rest. The comment then has nothing left to explain, so it goes.

Parameter names are not part of the Java signature. Callers passing arguments by position are unaffected, and the parameter order and types stay the same. The one thing to check is that no other reference to JcjlJiaofeiSj remains in the constructor body. If one did, it would now fail to compile, which would at least make it obvious. This is in line with the small naming cleanups happening alongside it, such as formatter and idValue. A test only needs to build a JichaJilu through this constructor with a known Date and assert that getJcjlJiaofeiSj, or whatever accessor exists, returns it. That pins down that the field is really assigned and not left null by self-assignment.